On the register console screen, tapping the help icon next to the system software version field does nothing. Users who don't know where to find their console's version get no help. Tapping it should open the firmware guide, and from that guide users should be able to go on to the instructions.

In RegisterConsoleActivity's click setup, imgBack is wired to the back dispatcher and the other controls have handlers. binding.ivWhat, the help icon, has no listener, so a tap is ignored. The app already has ShowGuideActivity under ui.guide, which explains where the console's system software version is found. That is the screen the icon should open. I'll add an onSingleClick on ivWhat, matching the other handlers, so that repeated taps are debounced the same way. It will start ShowGuideActivity with a plain explicit Intent, since the guide needs no extras. I'll add the import and a short comment on what the icon is for.

A Robolectric test should check two things. First, clicking ivWhat on the register screen starts an intent whose component class is ShowGuideActivity. Second, inside the guide, its own ivWhat leads on to InstructionActivity, so the whole chain from help icon to instructions is covered.